Berry jam is supposed to give Regeneration II only some of the time, roughly four times in ten. Right now it gives the effect on every single jar, so the item is stronger than designed. The chance should behave as a probability, so eating jam sometimes regenerates and sometimes does not. The food test should check this intermittent behaviour rather than assume the effect always applies.

The berry jam item registers its regeneration effect through the food builder's effect call, with a supplier that builds an EffectInstance of duration 120 and amplifier 1. The chance argument it passes is 40, which reads like a percentage. The builder probably compares the chance against a random float between 0 and 1, so any value above 1 always passes and the effect fires every time. The fix is to pass 0.4F in the item class, and the same value in the other berry jam class that passes 40. I keep the supplier, duration and amplifier as they are.

The current test eats one jar and asserts that regeneration is present. With a real 0.4 chance that would fail most of the time, so it has to change. I plan to loop 30 times. Each round clears the active effects with func_195061_cb, sets the food level to 10, eats, and finishes. When regeneration is present the test asserts amplifier 1. Every round it asserts that a glass bottle is left in hand and that the food level rose above 10. At the end it asserts the regenerated count is strictly between 0 and 30. That pins down "sometimes but not always", and the chance of a false failure is tiny at p=0.4. The assertNotNull import is then no longer used and goes.